The list screens call the pull-to-refresh view to end its spinner under several different names: stopRefresh, stopRefreshing, completeRefresh and finishRefresh. The shopkeeper order callback also still points at the old adapter package and an old loading-flag name. Every screen should use one shared refresh API and the current shopkeeper names, so the callbacks line up and build against it.

Right now ShopkeeperFunctionCallback calls refreshView.stopRefresh() in both onSuccess and onFailure. It clears activity.loading, and it imports OrderListAdapter from the plain adapter package. The project is settling on a single pull-to-refresh view whose completion call is onRefreshComplete(). The new refresh listeners already call view.onRefreshComplete() and guard on an activity isLoading flag. So I point this callback at onRefreshComplete(), use isLoading, and import OrderListAdapter from shopkeeper.adapter. I keep the ordering as it is: in onSuccess the spinner stops and the flag clears before resultCode is compared with 1000, so every reply releases them. onFailure still stops the spinner, shows noDataLayout and loadingLayout, and sets hasMore to false.

The same rename runs through the withdrawals, order-page, comments, video, recording, wait-list and live-room callbacks, each of which currently uses one of those older stop methods. The shopkeeper activity has to expose isLoading, and it probably needs a look to make sure no leftover reference to loading remains. A test should check that both success and failure call onRefreshComplete() and leave isLoading false.